In the course history view, past classes are grouped under date headings. Nothing checks that grouping holds up for a user in a zone far from UTC, such as New York in winter. Two classes held on the same evening there, at 10 pm and 11:30 pm, must appear under a single date heading, not split or duplicated. The date must stay correct wherever the phone is set.

The history dashboard shows each past class with a date label in the form "Jan 15, 2026". Whether the day key and that label use the same zone still needs a look. I want a regression test that pins this down rather than a change to the grouping itself. I pick 03:00Z and 04:30Z on 2026-01-16. In New York these are 10 pm and 11:30 pm on the 15th. So the local day differs from the UTC day, yet both classes fall on one day in each zone. If each class gets its own heading, the count of date-like texts will not be one. Asserting exactly one keeps the check independent of which date is printed.

The test sets the JVM default zone to America/New_York and restores it in a finally block, so other tests are not affected. It seeds both activities through HistoryEndpoints.addPastActivity with a single POLL question, then opens "Lecture 2" from history. It waits until both lecture names are visible before counting, so a half-rendered list cannot pass. The assertion message prints all visible texts to make a failure easy to read. No production code needs to change for this.